The news section handler does not compile because it refers to the news deserializers through `$`-joined names like `Deserializers$NewsLiteDeserializer`, which Java source cannot resolve as nested types. The news feature needs to build so its list and detail deserializers are registered with the shared API holder. Then news lists and article details are parsed correctly.

Right now `NewsSectionHandler` imports `Deserializers$NewsDetailDeserializer` and `Deserializers$NewsLiteDeserializer` as if they were top-level classes. In its constructor it instantiates both and passes them to `apiServiceholder.registerTypeAdapter` for `NewsLite` and `VideoDetail`. Those names are binary class names, not source names, so the file can't compile against `Deserializers`. That class in the news api package is becoming the home of proper static nested classes, `NewsDetailDeserializer` among them and probably `NewsLiteDeserializer` too. I'll import `Deserializers` once and write `Deserializers.NewsLiteDeserializer` and `Deserializers.NewsDetailDeserializer`. I won't add separate nested-class imports, because one outer import matches what the type-token classes are switching to.

Registration still has to happen in the constructor. `ApiServiceHolder` builds its Gson lazily, so adapters only take effect if they are registered before the first `gson` or retrofit access. I still need to check that `NewsLiteDeserializer` really exists as a nested class. A test should build the handler and then deserialize a `NewsLite` and a `VideoDetail` through the holder's Gson.